The Robolectric-driven walkthrough in the Start class follows activities naively. When the current activity starts another one, the walkthrough always launches a new instance, even when the target is declared singleTask or the intent asks to clear the stack back to an instance that is already open. When an activity started for a result finishes, the caller never receives that result. Flows that depend on returning to an existing screen, or on onActivityResult, therefore diverge from what happens on a real device. The walkthrough should honour these two behaviours so that such flows can be exercised faithfully.

Right now `follow()` loops with a guard of 10. Each time round it asks the current activity's shadow for `getNextStartedActivity()` and, if there is one, calls `launch` with it, which pushes a fresh controller. If the activity is finishing instead, it pops the activity, takes it through pause, stop and destroy, and restarts, starts and resumes whatever is below. Because the next intent is read as a plain `Intent`, any request code is lost. Because every start creates a new instance, a singleTask activity or a FLAG_ACTIVITY_CLEAR_TOP intent ends up stacking a duplicate instead of bringing the existing one forward.

I'll switch to `getNextStartedActivityForResult()` so the `IntentForResult` keeps the request code. Before launching, I resolve the intent through the package manager. If the resolved activity is singleTask, or the intent carries CLEAR_TOP, I search the stack for a controller whose class name matches `activityInfo.name`. If that controller is on top, it gets pause, newIntent, resume. If it is lower down, I pop and destroy everything above it, then restart, start, newIntent and resume it. Otherwise I launch as before and record the request against the new activity in a map. Keying the map by Activity instance is simple, and the entry is removed when that activity finishes, but not when a singleTask start or CLEAR_TOP pops it, so the map can grow.

When an activity finishes, I pop it and stop it, but I hold off destroying it until after its result is delivered. If its request code is non-negative, I call `receiveResult` on the caller's shadow with the finished activity's result code and result intent, and only then resume the caller and destroy the finished one. This keeps the order a device uses: the result arrives before onResume. A negative request code means a plain startActivity, so nothing is delivered. The precedence in the condition needs care. It should read "no resolution, or (not singleTask and no CLEAR_TOP)".

Tests should cover three things. A singleTask activity started from above it must come back with onNewIntent, not as a duplicate. CLEAR_TOP must destroy the intermediate activities. A startActivityForResult must deliver its result code and data to the caller. I should also check that resolveActivity actually returns the manifest launchMode under Robolectric.